When encoding a BIFS scene, a failure deep inside a nested node or inside a ReplaceScene command is silently ignored. The encoder keeps writing and appears to succeed, producing a corrupt stream. Errors from nested encoding should stop the encode and be reported to the caller.

Right now the encoder calls encodeNode on child nodes, and on the single scene node under ReplaceScene with a node type of 27. The command loop likewise calls encodeReplaceScene. All of these calls throw away the integer result. These methods clearly signal failure with a nonzero return, but the caller only reports errors such as "Multiple scene nodes not permitted" and does not return. So a failure in a nested node or in a scene replacement is lost. Encoding goes on writing bits after a half-encoded structure, and the overall result looks successful.

I'll check each result and return 1 at once when it is nonzero. This matches the file's existing convention, so I won't add exceptions or an error field. When a child fails, childrenUsed is no longer marked, which is harmless because we are aborting anyway. Other unchecked call sites, such as the InsertNode branch, probably need the same treatment and still need a look. A test should feed a scene whose nested child is invalid and assert that the top-level encode returns nonzero.